In the exit confirmation dialog, the variables for the two buttons have names that don't match what they do. One is called `btnRount` and is bound to `btn_cancel`. The other is called `btnUpdate` and is bound to `btn_ok`. This makes the dismiss and quit handlers easy to mix up. The names should match the buttons, and behaviour should stay exactly the same.

The exit dialog inflates `dialog_exit` and looks up two buttons. `btnRount` holds `R.id.btn_cancel` and only dismisses `mAdialog`. `btnUpdate` holds `R.id.btn_ok` and calls `finishAffinity()`. Neither name says what the button does. "Update" is especially misleading for a button that closes the task, and it is unclear what "Rount" is meant to mean. The wiring itself is correct, so this is purely a naming problem. I'll rename them `btnCancel` and `btnOk` to match their view IDs. I'm not renaming the IDs to fit the old names, because the IDs already describe the buttons well.

The variables are local to this method, so renaming them here and updating the two `setOnClickListener` calls should cover every use. Nothing else refers to them. The native ad setup, the cancelable flag and the transparent background all stay as they are. There is no new behaviour to test. A dialog check could confirm that cancel only dismisses the dialog and that OK finishes the affinity.